Parts of BasePresenter read awkwardly. Local copies of the model field carry unclear names like `m` and `model2`, and getJump stores its result in a throwaway variable before returning it. Tidy these up so the class is easier to read, with no change in behavior.

Both destroyModel and bindLifecycle copy the `model` field into a local variable, null-check it, and then call onDestroy or setLifecycle on it. The local names differ, `m` in one and `model2` in the other, and neither says what the variable holds. I'll name both `current`, since that is what they are: the model as it stands when the method runs. I keep the local copy rather than calling through `this.model` directly. That way the null check and the call use the same reference, and it matches the existing pattern in both methods. destroyModel still sets `model` to null afterward, and bindLifecycle still does nothing when no model exists yet.

getJump assigns AnalyticsManager.getInstance().getJumpHandler() to a local and then returns it. Returning the expression directly says the same thing more plainly. None of this changes behavior, so no callers need updating. Existing tests of destroy and lifecycle binding, if there are any, should pass unchanged.